The gift message holder in the chat UI still depends on the AppUtils helper from an external SDK package just to format the message time. It also passes a `showFrame = false` argument when binding the sender's avatar. The holder should use the project's own utility for time formatting and call the avatar binding with just the URL and the image view, as the other custom message holders are moving to. The view lookups should also state explicitly that each view must exist in the layout.

Right now CustomGiftMessageHolder imports AppUtils from an SDK package only to call formatTime. It multiplies msg.messageTime by 1000 first, because the value is in seconds and the formatter expects milliseconds, and formats with "yyyy-MM-dd HH:mm". The sibling holders are switching to JsonUtils from util. CustomGameCardMessageHolder uses it for isRtl, and the banner adapter uses it for formatTime with the same seconds-to-milliseconds step. So I swap the import and the call to JsonUtils.formatTime. I keep the "* 1000" and the format string exactly as they are, so the displayed text should not change. I should still confirm that JsonUtils.formatTime takes a millisecond Long and a pattern in the same way.

The avatar call currently passes showFrame = false to commonUIKitEventProxy.bindUserHeaderInfo. I drop that named argument and call it with msg.faceUrl and ivGiftPhoto only. That only compiles if the proxy method has no such parameter, or has one with a default. What I still need to check is what the two-argument form does about the frame. If it now draws a frame where the gift row previously suppressed one, the avatar will look different, so I need to look at that method rather than assume.

The five findViewById fields (tvGiftText, tvTime, ivGiftPhoto, ivGift, lyCombo) get explicit type arguments and a non-null assertion. This matches the pattern the other holders are adopting. A missing id already fails when the holder is constructed, because Kotlin checks a platform-type result when it is assigned to a non-null property, so the assertion only makes that check explicit. A test should build the holder against its layout, bind a gift message whose messageTime is 1700000000, and check that tvTime shows that instant formatted as "yyyy-MM-dd HH:mm". It should also check that the avatar binding still runs for the sender's faceUrl.